Several clickable views pass `Typography.hintTextProperty()` to the wrong layout property. In the directions card it is set as the content description, so the view neither looks right nor reads right to accessibility services. This should be fixed so the property is applied consistently and correctly.

In the directions card content layout, `Typography.hintTextProperty()` goes to `LayoutFactory.contentDescription`. This view also has a click action and UE3 logging params, so it is a tappable surface. A text-style property doesn't belong in the content description slot. The same helper is misapplied in sibling layouts too, sometimes through `contentDescription`, sometimes through `textAppearance`, `style` or `applyProperty`. That inconsistency suggests the helper was never meant for any of those slots. I'll route it through `LayoutFactory.background` everywhere: this card, the card list, the badge dialog, the onboarding dismiss button, the omnibox menu, the action row, the tab, banner, mic, share, reaction and overflow layouts.

The accessibility behaviour of this view should keep its current logic. `importantForAccessibility` is still chosen from `getLabel()`, and I'm not touching that, so when there is no label the view and its descendants are hidden from screen readers. That behaviour still needs a check. A test should confirm the card's background is set from the hint property. It should also confirm the content description no longer comes from it.